The license panel screen no longer fits the reworked dialog helpers. The shared dialog factory now hands back a different builder type, and the themed progress dialog offers a different way to become a plain dialog. The screen should still build and behave as before: the exit confirmation when a license must be entered, the "validating…" progress dialog and the message dialog. Its license-key format check should also be reachable from the same package.

Right now `LicensePanelActivity` stores the result of `DialogFactory.createContextDialog(this, true)` in a `DialogBuilder`. That confirmation only comes up when `forceInputLicense` is set and `fromMyAccount` is not. The validation case builds a `ProgressDialog3`, marks it indeterminate and returns `validationDialog.toDialog()` from the dialog-creation switch. The factory's builder methods now return `DialogBuilder2`, so that declaration no longer matches. The simplest fix is to declare the local as `DialogBuilder2` and swap the import. I won't cast back or ask for an old overload, because the factory offers `DialogBuilder2` from every method built on `createBuilder`, and a cast would hide the mismatch. For the progress dialog I'll return `asAlertDialog()`. I still need to confirm that `ProgressDialog3` has that method and that its return type fits what `onCreateDialog` expects. The chained calls on `builder` also need a check that `DialogBuilder2` still has each of them with compatible return types.

I'm also dropping `private` from `isLicenseKey` so that package-level code can call it. That probably means the `LicensePanelDialogHandler` or a test in the same package. Its logic stays as it is. Other activities probably still hold builders as the old type and need the same update. A test should check three things: the exit confirmation appears only under the forced-input, not-from-account condition; the validation dialog comes back indeterminate and non-null; and `isLicenseKey` gives the same results as today for a few fixed inputs.